The login screen binds its view model and click handler to the layout using the hardcoded variable ids 30 and 4. These numbers break or silently bind the wrong variable whenever the generated binding ids shift. The screen should bind by the layout's named variables instead.

Right now LoginFragment's getDataBindingConfig passes the raw integers 30 and 4 to DataBindingConfig and addBindingParam. A comment claims they are the ids of the view model and the click handler. Those ids come from the generated BR class. Any added or renamed layout variable anywhere in the module can renumber them, and the code would still compile while binding objects to the wrong slots. I can't pin the number down with a constant, because it isn't mine to pin. The fix is to import com.lorlavo.partme.BR and reference BR.viewModel and BR.handler by name.

The handler name differs between layouts. Others use listener or clickHandler, so each fragment needs its own layout checked. I'm assuming fragment_login declares a variable named handler, which I still need to confirm. A wrong name fails the build only when no layout in the module declares it. Other fragments carry the same magic numbers and need the same treatment. A test should inflate the login screen and check that both variables are non-null on the binding.